When an event's next occurrence is looked up by event id and none begins after now, the fallback misses an occurrence already in progress, one that began earlier but has not yet ended. If that is the only candidate, null comes back. An ongoing occurrence should be returned.

Right now, when the first query finds nothing, the cursor is closed and a second query runs against the Instances URI from builder. It filters on Instances.EVENT_ID and Instances.END <= timestamp_now and sorts by END descending. So the fallback only sees occurrences that have already ended. An occurrence that began before now and is still running falls through both queries, and the existing comment even admits this. I'll move the fallback to Instances.BEGIN <= now, sorted by BEGIN descending. That picks the most recently started occurrence, which is the current one if something is running and otherwise the last past one. I'm keeping the inclusive <=.

I could add a third query for "in progress" instead, but changing the key of the existing fallback covers that case and keeps one query. Sorting by BEGIN also avoids surprises with overlapping occurrences. The first query's exact bound still needs a look, because an occurrence beginning exactly at now could match either query. The result handling after moveToNext stays as it is. A test should cover an event whose only instance spans now and expect it to be returned. It should also check that with several past instances the one with the latest BEGIN wins.